The orders and product-review tests reach the order history, and go back home, by reaching into Compose's private runtime state through reflection to find the home's navigation controller and jumping straight to route strings. This breaks whenever Compose's internals or the route names change, and it skips the tabs a real user taps. The tests should instead get to the history tab and back to home by tapping the visible bottom-bar and orders-screen tabs. Their checks should rest on what the screen shows, so the tests keep working across library upgrades and actually cover that navigation.

Today the shared helper homeNavigation walks every AbstractComposeView and reads private fields by name: "composition", then "original", then "slotTable", then "slots". It scans the slots for a NavHostController, or for one held in a field of a saveable holder. It returns the controller whose graph has a node for "navigation_screen/{tab}/{order}". The orders test then calls navigate("navigation_screen/orders_screen/history") and waits for currentDestination?.route to become "delivered_order_details". The review test in the product package does the same, and later calls navigate("navigation_screen/home_screen/active") to get back home. All of this depends on field names in the Compose runtime and on the app's route strings, and none of it is public. It can stop working on any Compose upgrade or route rename, and it never exercises the tabs a person would touch.

The orders test class already has the tool I need. Its private tap helper finds a clickable semantics node with Role.Tab whose subtree texts include the given text, then invokes its OnClick action. It uses two small private helpers, clickables and textsUnder. I'll drop homeNavigation and promote these three to internal top-level functions in the same file, so the product test can import tap the same way it imports homeNavigation now. The match is by list membership, so a tab is found only when one of its texts equals the argument exactly, and a partial word won't catch the wrong tab. I prefer this to keeping reflection behind a different lookup, or to exposing the controller from app code just for tests. Tapping is what users do, and it needs only the public semantics tree.

With that, both tests reach history by tapping "Orders" on the bottom bar and then "History" on the orders screen. The review test's comment says the home shows no tab bar. That no longer fits, since I'm relying on a bottom-bar item labelled "Orders", so the comment has to change. If that item isn't a Role.Tab node, first will throw, and I should check the bar sets that role.

The route check after clicking a delivered order needs a replacement based on what is visible. "Delivered" won't do, because the status chip on the details screen has the same text. So I'll wait for "Order placed", which is probably only on the details screen. The test then clicks "Delivered" again to open the invoice, which now lands on the chip. I should confirm the list entry is gone at that point so the click isn't ambiguous.

In the review test, openReviewDialog returned the controller only so the caller could navigate home later. It becomes a plain Unit function, and the caller drops the variable. To get home after the dialog closes, the app has already popped the dialog off the back stack. One device.back() should leave the order details. Then tapping "Home" should reach the home screen, which is probably where openProduct expects to start. The bottom bar has to be visible on the screen that back() leaves us on, and I should check that. The NavHostController import goes away in both files, and the AbstractComposeView import goes away in the orders test.

What the tests must still pin down is unchanged. The delivered order's chip opens invoice INV-5002. A review sent for a delivered product shows up as "Arrived full and on time" in that product's reviews. The difference is that the path to those screens now runs through real tab taps, so a broken tab would also fail these tests.